The receiver tests cover a reboot restoring stored reminders and a fired event reminder being shown, but nothing checks the payment reminder alarm. We need coverage showing that when a payment reminder fires for an invoice that is still unpaid, the user gets a notification naming the request, and that once the request has been marked paid, an alarm that still fires shows nothing. A paid bill should never trigger a "please pay" nudge, and a silent regression here would confuse users. This should run as the system would deliver the broadcast.

The test class builds receivers through a hook that checks each receiver's type and fills in its dependencies. One branch sets `eventInteractor` and `requestsInteractor`, and the `ReminderReceiver` branch sets `eventProvider` and `reminderUtils`. Notifications and deep links are not real here: what reaches them is recorded in `shown` and similar fakes. `PaymentReminderReceiver` has no branch yet, so a broadcast to it would run with its dependencies unset. That is why the first job is wiring: its `requestProvider`, `notificationInteractor` and `deepLinkHelper`.

For `requestProvider` I could write a small fake. But the test hinges on a request's state changing between two alarms, and the receiver re-reading it. Backing it with `RequestProviderImpl` over an in-memory Room `AppDatabase` means the insert, the update to `PAID`, and the receiver's read all go through the real DAO. The test then catches mistakes in how the lookup by uuid or the state filter work, not just in the receiver's branching. I build the database with `allowMainThreadQueries` so the `runBlocking` inserts and updates don't trip Room's main-thread check, and I close it in an `@After` method.

The database is a class property declared below the wiring block, and the hook refers to it. This should be fine as long as the hook only runs when a receiver is created during a broadcast, which happens after construction. I think that is how it works, but I'll confirm it. I put the `PaymentReminderReceiver` branch ahead of `ReminderReceiver` in the `when`. If one happens to extend the other, the more specific check has to come first; I still need to look at the class hierarchy.

The test inserts an `INVOICE` in `APPROVED` state with a title and amount. It then sends an explicit intent addressed by `ReminderUtilsImpl.PAYMENT_REMINDER_RECEIVER`, carrying `ReminderUtilsImpl.EXTRA_REQUEST_UUID`. It waits with the existing `awaitUntil` until something is shown, then asserts that exactly one notification appeared. Its text must equal the `payment_reminder_text` string formatted with the title. Comparing against the resource, not a literal, keeps the assertion independent of wording and locale.

The second half covers the edge I care most about. It updates the same request to `PAID` and fires the identical intent again. Waiting for something not to happen can't use `awaitUntil`, so I follow the pattern the event-deletion check already uses. I sleep briefly, idle the main looper, and then assert the shown count is still one. That pins down that the receiver re-reads state at fire time rather than trusting whatever it scheduled earlier. I'm not adding a case for an unknown uuid; the paid case already exercises the "don't show" path.

No production code should need to change for this, provided the receiver's fields are settable and the two constants are reachable from the test. I'll verify both. The class doc comment also gets a clause mentioning the payment reminder, so the summary of what these tests cover stays accurate.